The discovery code treats the NSD and connectivity system services as always present. Their lookups can return null, which leaves Kotlin platform-type values that fail at some unclear later point. The class should state its assumptions explicitly. A missing connectivity service should mean no phone IPv4 address instead of a crash.

Discovery gets NsdManager and ConnectivityManager through context.getSystemService(Class). That call is nullable, so both values are platform types that Kotlin accepts without any check. If a service is missing, the failure shows up wherever the value is first dereferenced. For nsd that is probably inside some discovery or registration call, far from the cause. In phoneIpv4 it is cm.activeNetwork, which would throw inside a function whose contract already says "or null".

I treat the two services differently because their roles differ. Without NsdManager the class has nothing to do, so I assert it with !! at construction. A missing service then fails right away and points at the field. phoneIpv4 already returns null when there is no active network, so a missing ConnectivityManager fits the same path, and I use ?: return null rather than asserting. The rest of phoneIpv4 stays as it is. A test should check that phoneIpv4 returns null when the context has no ConnectivityManager, and that building Discovery fails at once when NsdManager is absent.